On the product list, rotating the screen while products are loading leaks the progress dialog along with the destroyed screen. Also, when a product photo fails to download, the list redraws and immediately retries the download. The dialog should not leak, and failed photos should not retry at once.

Right now the ProgressDialog for RefreshProductsTask is a field of the task itself, so the activity has no handle on it. If the screen is destroyed mid-load, for example on rotation, nothing dismisses the dialog and it leaks with the window. I'm moving postDialog up to the activity, so an onDestroy override can dismiss it when it is non-null. The task keeps creating it in onPreExecute and dismissing it in onPostExecute as before. I'm not cancelling the task. Dismissing is enough to stop the leak, and the other list screens get the same treatment.

The photo task's onPostExecute sets b.photoBitmap to the result and calls notifyDataSetChanged whenever m_adapter is non-null. When the result is null, photoBitmap stays null, the redraw probably starts another download right away, and this can loop. So I only notify when the result is non-null. A later redraw from some other cause can still retry. A test should check that a null bitmap causes no adapter notification, and that destroying the screen while loading leaves no dialog showing.